The experience-class intro screen opens its free class through a separate requester of its own. It should go through the same open-class path that the rest of the app is meant to use. The behaviour must not change: tapping the button opens the class, a success makes the next tap enter it, the returned tips always show, and the contact bar stays hidden.

Today `openExperienceClass` builds an `o.ExperienceClassRequester` with the activity and `openClassListener`, and calls `requestExperienceClass(classId, className)`. The listener is an `ExperienceClassRequester.OpenResultListener` whose `onResult(state, tips)` treats state 0 as opened and shows the tips for every state. I want this screen on `util.OpenClassHelper`, which I take to be the shared open-class component. That way there is one place that talks to the server about opening a class. The alternative is to keep the requester and improve it, but that leaves two paths to maintain.

The swap is mechanical. The import changes, the class doc comment now names the helper, the call becomes `new OpenClassHelper(this, listener).openClass(classId, className)`, and the listener becomes an `OpenClassHelper.Listener` implementing `onOpenResult(int state, String tips)`. The body of the callback stays exactly as it is, so the state-0 branch and the tips toast are untouched. I still need to check that the helper reports the same state codes, with 0 meaning success, or the branch would silently misfire. Other callers of the old requester probably need a look too.

A test should start the intro for a free class against the stub server. It should check the arrangement text, the trial lesson name and the hidden contact tool. Then it should press the button and confirm the class opens on the server.